The scroller for lists bound directly to a data file has fallen out of step with the rest of the data-binding layer. The base scroller classes, the control interface, the record-position type and the call-context API have all been reworked, and this class still uses the old names and signatures, so it no longer builds. It needs to compile against the current layer and keep behaving exactly as before. Its siblings, the memory-backed scroller and the selection scroller, are being brought in line the same way.

The class takes a generic `Field` as its control. It reads through a `cursor` using a `position` record and a `reversed` flag, and it uses `searchPosition` for value lookups. Reads go through `_HLitPremierDernier` and `_HLitSuivantPrecedent`, which carry a `true` and, respectively, a trailing flag argument (usually 16384) or a count followed by 0. Saved positions are restored through `cursor._HRetourPosition`. Its overrides are `findText(HfRecord, …)` and `findAndRefresh`, and the per-row Android offset comes from `ScrollerBase.IS_ANDROID`. The binding base has been reworked underneath it. It now exposes `source`, `keyRub`, `valueRub` and `ascending`, plus simpler read helpers `lirePremierDernier(rubrique, direction)` and `lireSuivantPrecedent(rubrique, direction, count)`. Position restoration has moved to static calls on `WDHF_Manager`. So nearly every line here that touches the data source refers to something that no longer exists.

I want a faithful port, not a redesign. The existing logic stays as it is. That covers the rebuild-from-scratch fallback when the last or first displayed record can't be found again. It covers the thousandths-to-index estimate with its ±1 offset correction, the exact counting of preceding items near the start, and rounding `setFlags` down to a row boundary. Because of that, `ascending` has to take the place of `reversed` with the same truthiness everywhere, including the `1000 - hPos` inversion and the `!ascending` backward reads. Position restoration splits by mode. Mode 2 calls, whose boolean result decides whether a record was found again, map to `WDHF_Manager.restaurerPosition`. Mode 0 calls that undo a saved position map to `WDHF_Manager.retourPosition`.

The other renames follow the new contracts. The constructor takes `ScrollerControl`. `findText` becomes `search(HfPosition, …)` and compares against `keyRub`. `findAndRefresh` becomes `setFilterValue`, still switching the expression to "I" on success. `acceptsItem` searches on `valueRub` and still cancels the search on `keyRub`. The out-of-view binding item stores its position through `BindingItem.setRecordPosition`. The scroll-end notification becomes `control.notifyDataSetChanged()`. The call context is typed `WDAppelContexte` and uses `ouvrir`/`fermer` in place of `beginCall`/`endCall`, still inside the same try/finally. `IS_ANDROID` is now read from `HfScrollBinding`.

One spot needs care. The scroll-to-zero and reversed-reload paths passed 24576 rather than 16384 to the first/last read, and the new helper takes no flag. I need to check that `lirePremierDernier` does whatever the extra bit did, or that dropping the distinction is harmless. The same goes for the fixed `true, …, 0` arguments on the next/previous reads. In `search`, the next-occurrence read must keep using the local search position, not `keyRub`. The `position != this.keyRub` comparison still has to tell a foreign record from the list's own key, because that decides whether `computeRowIndex` invalidates.

The matching edits belong in `MemoryScroller`, `SelectionScroller` and `HfScrollBinding`. In `HfScrollBinding`, `getTotalItemCount` becomes `getCount` and the binding now implements `ScrollBinding<HfCursor>`. Any other caller of `findText` or `findAndRefresh` probably needs renaming too, which I'll confirm across the project.

A test should pin down the behaviours I'm preserving. Scrolling down by a few rows should append the right records after the last kept one. Scrolling up should prepend in the opposite direction. Deleting the anchored record should trigger a reset to the first record. `search` should return the one-based index of the nth occurrence and leave the read position where it was. `computeRowIndex` should fall back to rereading the first record on error 70019. `setFlags(7)` with three items per row should start at item 6. Scrolling back to 0 should reload from the edge.